The driver app hardcodes full server URLs inside each activity and adapter. Some point at one host and others at a different one. Changing servers means hunting through many files, and it is easy to miss one. Endpoints should come from a single shared place.

Today `setExpenses` in `HiresActivity` builds its `RequestParams` from a literal URL ending in `itineraryOrder!setExpenses`. Its host differs from the one used by most of the "mine" activities. `MyCarsAdapter` also carries the odd host for `driver!modifyCarData`. That mismatch is probably accidental drift from copy-pasting, and it means some calls may hit the wrong server. The cure is to route every request through the shared `Cons` class. Here that means importing it and using `Cons.SETEXPENSES`. Other call sites either get a named constant or, like the wallet info call, `Cons.BASEURL` plus the action path.

I prefer named constants over sprinkling `BASEURL +` everywhere because they make each endpoint searchable. That constant still needs to exist in `Cons` with the correct path. Unifying the host also changes which server this call reaches, so I'll confirm `setExpenses` really lives on the base host. A check should pin down that the request URL equals `Cons.SETEXPENSES`, and that the parameters (driverId, orderCode, mileagePrice×100) are unchanged.